The search ApiService declares every endpoint's return type as `s_2<…>`, imported from `jk`. The name is unclear and says nothing about what a caller gets back or how to consume it. Other Retrofit interfaces have the same problem with `s_2` or `x_2`, including the user, user-action, ads and audio APIs and the search repository. These endpoints should declare RxJava's standard `Single` type directly, so the contracts are readable and callers and reviewers can see plainly what they are subscribing to. Endpoint paths, parameters and payload models must stay exactly as they are.

Every method in this search ApiService returns `s_2<T>`, where `s_2` comes from `jk`. That covers `searchPlaceholderList`, `search`, `searchByBookName`, `searchByTags`, `authorOtherBook`, `getSameAuthorBooks`, `searchFilters`, `searchHotWords`, `searchHotWordsNew` and `searchHotBook`. The name gives no hint of its meaning. From how the interface is used, with one response model per call, it is probably a single-emission reactive type. The user, user-action, ads and audio API interfaces use `x_2` from `kg` or `s_2` from `jk` in the same way, so one endpoint contract is spelled two unclear ways across the project.

I want every one of these signatures to name `io.reactivex.Single` explicitly. That tells Retrofit's call adapter and any reader the same thing. I'll replace the import and each return type. The HTTP annotations, paths, query and body parameters, and the generic arguments stay unchanged. Those arguments include `PaginationModel<SearchBookModel>`, `List<SearchBookModel>`, `Array<String>` and the nullable `sex: Int?` on `searchHotBook`. A typealias mapping `s_2` to `Single` would be the smallest change, but it keeps the unclear name in every signature and leaves two aliases for one idea. Using the real type removes that ambiguity outright. I'm deliberately leaving alone the other aliased imports in `AdsApi`, such as `retrofit2.http.GET as f_2`. They don't affect return types, and this work is only about the reactive type.

The change has to be consistent across modules, or callers break. The user ApiService, the useraction ApiService, `AdsApi` and `AudioApi` all need the same swap. `SearchDataRepository` declares its overrides, such as `searchBook`, `searchCompletingBook`, `searchFreeBook`, `searchHotBook` and `getAuthorBooks`, as returning `s_2<PagedResult<SearchBook>>` or `s_2<List<SearchBook>>`. Those must become `Single` as well, and so must the `SearchRepository` interface it overrides. The repository chains `.d(ExceptionTransform.singleTransformer())` and `.u { … }`, and it still imports `jk.f_2`. I still need to check that those calls and the transformer's declared type resolve against `Single`, and that the remote data store's return types line up. Other callers in files I'm not touching here probably need the same treatment.

For edge cases, I need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. Without one, `Single` return types fail when a service method is first called rather than when it compiles. I also need to check that generic types like `Single<Array<String>>`, `Single<Any>` and `Single<Map<String, UserActionPopActionDetailModel>>` still deserialize as before, since only the wrapper changes.

A test should build each service through the project's Retrofit setup against a mock web server. It should call a representative endpoint, for example `searchHotWords` and `searchByTags`, and assert that the result is a `Single` that emits the parsed model. It should also assert that the request path and query or body match what was sent before. That pins down both the adapter wiring and the fact that the wire contract is untouched.